The tutorial screen looks up its pager, page indicator and skip text through a separate `ViewIds` holder instead of the standard generated `R.id` resources. Sibling screens do the same. This side table can drift from the layouts and hides where the IDs come from. Tutorial view lookups should use `R.id` directly, and the redundant import should go, with the same behavior as today.

Right now `TutorialActivity` fetches `viewPager`, `pageIndicatorView` and `skipText` through `ViewIds.*`. It uses them to set the `TutorialPagerAdapter`, keep 3 pages offscreen, bind the indicator to the pager, and wire the skip click to `onSkipClick`. The class already imports `sg.com.talbera.android.R`. So the simplest fix is to point each `findViewById` at `R.id.viewPager`, `R.id.pageIndicatorView` and `R.id.skipText` and drop the `ViewIds` import. I could redirect `ViewIds` to forward to `R.id`, but that keeps the indirection. Using the generated IDs directly is what the layouts already declare.

The same swap is needed in `TutorialMoreActivity`, `SplashBannerDialog`, `PromotionsDetailActivity` and `MemberTierInfoActivity`, because each uses `ViewIds` the same way. Whether `ViewIds` can then be deleted depends on whether any other references remain, which I still need to check. The one risk is an ID name that exists in `ViewIds` but not in the layout XML. A compile catches that, and a launch test of the tutorial screen should confirm the pager, the indicator and skip navigation still work.